The online-reading list adapter's getView uses misleading local names. The recycled row parameter is called mView, which looks like a field and clashes with the ViewCache field of the same name. The parent is called mParent. The parsed title is called spannedqwe, and the file name taken from the URL is called g_Name. That makes the binding and click logic hard to read and easy to get wrong. This is a readability cleanup, consistent with cleanup in other list adapters. The names should say what each value is, and the row binding, title rendering and open-or-download click behavior must stay exactly as they are.

Right now getView in RmtsBookOnlineReadListAdapter takes the recycled row as mView and the parent as mParent. It inflates activity_push_list_2_item when the row is null and fills a ViewCache. Otherwise it reads the ViewCache back from the tag. It then builds the title with Html.fromHtml from the item name plus a red 【免费】 font tag, marks the row unclickable, and returns it. The click listener takes the substring of the URL from its last "/" onward. If no file with that name exists under DownloadConfig.DOWNLOAD_PATH, it starts a download dialog. If the file exists, it opens MuPDFActivity on DOWNLOAD_PATH plus that name.

The trouble is only the naming. A parameter called mView reads like a member field. It also sits right beside viewCache.mView, which is an unrelated child view, the ImageView01 view. A reader can easily confuse "mView.setClickable(false)" with the cached icon view. spannedqwe and g_Name say nothing useful, and g_Name's prefix wrongly hints at a global. I'm renaming the parameters to convertView and parent, which match the BaseAdapter convention and the other adapters getting the same treatment. I'm renaming spannedqwe to spanned and g_Name to fileName, since it is the last path segment of the URL.

I'm not restructuring anything else: no holder rework, no moving the listener, no changes to the HTML concatenation. Mixing behavior changes into a rename would make this harder to review. The comments already record quirks, namely that the name is parsed as HTML and that a partial file is opened as complete. I'll leave those alone here. The rename does have to be complete. Every mView that refers to the parameter must change: the inflate assignment, the three findViewById calls, setTag/getTag, setClickable and the final return. viewCache.mView must stay as it is, because it is the ViewCache field. fileName is used inside the anonymous OnClickListener, but it is declared there, so it needs no effectively-final handling. obj is captured the same way as before.

One detail needs care. fileName still carries its leading "/", because substring starts at lastIndexOf("/"). Both new File(DOWNLOAD_PATH, fileName) and the string concatenation for the Uri keep using the same value. So the exists check and the opened path behave exactly as they do today. I'm not "fixing" that slash in this pass. The parent parameter stays unused, as mParent was.

Nothing else in this file should need to change. A test, or a quick manual check, should pin down the unchanged behavior. A fresh row inflates and gets its tag. A recycled row reuses its ViewCache. The title text contains the appended 【免费】 span. The row is not clickable. A click with no downloaded file shows the download dialog, and a click with the file present launches MuPDFActivity with title "在线阅读" and the same path as before.